In the native interstitial popup positioning code, the local names for the parsed "X*Y" offset pieces and the resulting pixel offsets (split2, offset_X, offset_Y) are vague and don't follow the Java camelCase style used elsewhere. Rename them so the code reads clearly, with no change to how or where the popup appears.

When the config string splits into exactly three parts, the third part is split on "*" into an array currently named split2. If that array has two entries, each entry is parsed as an integer and converted from dp to px with DisplayUtils.dpToPx. The results are stored in offset_X and offset_Y and passed to popupWindow.showAtLocation with Gravity.CENTER, then logged. The name split2 says nothing about what the array holds, and the underscored names break Java naming conventions. That makes this branch harder to scan next to the fallback that centers at 0,0.

I'll rename the array to offsets and the values to offsetX and offsetY. All three are locals, so no other code needs to change. Every use, including the log string concatenation, gets the new names. The parsing, the length check of 2, the gravity, the log text and the else branch all stay exactly as they are. That includes the existing behavior where Integer.parseInt throws on a non-numeric piece. No new test is needed beyond confirming the popup still lands at the same offsets.